Dragging the scroll table past its scroll limit breaks it. The overshooting move pushes the offset beyond the maximum, and from then on that axis stops following the finger, so the table can't be dragged back. Dragging should stop at the limit and still allow scrolling back.

On ACTION_MOVE, each axis sets its offset to the finger's travel since downX/downY plus lastOffsetX/lastOffsetY. It only does so if the current offset lies within plus or minus getMaxScrollX() or getMaxScrollY(). The guard checks the old value, not the new one. A single fast move can therefore write an offset well past the maximum. On the next move the guard fails, and that axis is frozen out of range until something else resets it, probably only the next down or release.

The fix is to compute the new offset first and clamp it into the range from -max to max. Each axis then always tracks the finger and never leaves the range. Tightening the guard to test the new value instead would still drop the move that crosses the limit, leaving the table short of the edge, so I prefer the clamp.

A Robolectric test should lay the view out at 200 by 200. It should drag far right and expect offsetX to stop at the limit the test pins, 200. It should then move back and expect 100, proving that the axis moves again.